The emoji text view and the code around it no longer build together. Java callers need direct access to its emoji and plain text views, and the check for whether the custom emoji font is verified has to be called the same way everywhere. Which view shows must not change.

Today `CustomEmojiTextView` declares `emojiText` and `plainText` as plain Kotlin `val`s. Java sees them only through generated getters. The Java code that uses this view probably reads them as fields, and that fails to compile. I'm marking both with `@JvmField` instead of rewriting those call sites to use getters. Both are final and have no custom accessors, so exposing them as fields is allowed, and every Java caller keeps working untouched. I still need to look at which callers actually touch these fields.

The constructor also reads `EmojiFontDownload.isEmojiFontVerified` as a property. `SkinTonePopup` is moving from `isCustomFontReady()` to `isEmojiFontVerified()`, so the check becomes a function, and I call it that way here too. Otherwise this file won't compile against the updated `EmojiFontDownload`.

Behavior should stay the same. The view is still chosen once, at construction. When the font is verified, `plainText` is visible with `EmojiFontDownload.typeface` and `emojiText` is gone. A test should pin exactly that, in both the verified and unverified states.